The card-auth presenter is named CardCheckPresenter2 and the login binding is named LoginBinding2. The "2" suffix says nothing and breaks the naming patterns nearby. Rename them to CardCheckPresenter and LoginBindingImpl, matching the other binding classes, so readers are not left guessing whether an older version exists.

CardAuthFragment2 and CardAuthFragment both extend BasePageFragment parameterized with CardCheckPresenter2, and both return CardCheckPresenter2::class.java from getPresenterClass. The presenter class itself is a plain BasePresenter<OrderView> implementing OrderPresenter. In the same way, LoginBinding2 extends LoginBinding, while most sibling bindings in DataBinderMapperImpl follow the FooBindingImpl pattern. I'm renaming the presenter to CardCheckPresenter and the binding to LoginBindingImpl, and moving their files to match. I'm not adding aliases, because a duplicate name would just keep the confusion around.

Every reference has to follow. That means the imports, the generic type arguments and the getPresenterClass return types in both fragments, the import and the `new LoginBinding2` call in DataBinderMapperImpl, and the mapper comment that names the class. CardAuthFragment2 keeps its own name for now. Anything that reflects on getPresenterClass still needs a look to confirm it doesn't depend on the old name. A build is the main check, plus a test that inflating activity_login_dianyin still returns the renamed binding.